The share-location notify dialog in ShareController is built with AlertDialog.Builder calls whose names (d, u, a) are unclear. This makes the code hard to read and maintain. It should use the builder's readable named methods, with the dialog behaving exactly as before.

In ShareController the notify dialog inflates share_location_notify_dialog and builds the AlertDialog with the shareDialog style. It then calls builder.d(false), builder.u(view) and builder.a(). The result goes into locationDialog, gets its owner activity, and is shown. From how the same calls pair up elsewhere, d(false) probably means setCancelable(false), u means setView and a means create. ShareService has the same dialog, and ErrorDisplayer and TaggingProgressDialog build dialogs the same way, with the same three letters. So I am replacing them with setCancelable, setView and create, and keeping the call order and the locationDialog field.

I am not folding this into a shared helper. The other call sites differ in theme and in what they keep, so a plain rename is the least risky. The same calls need the same treatment in the sibling files so the names stay consistent. A test should check that the dialog is not cancelable, that it shows the inflated view, and that dismissDialog can still close it through locationDialog.